The floor delegates, including the Mine "one row, two floors" view, work with the list item holder through an import and methods whose names say nothing. Looking up a view, setting text and attaching a click listener all use single letters, and one overloaded letter covers both text and clicks. That makes these binders hard to read, review and change safely. They should use the adapter library's readable ViewHolder API instead, with the same visible behaviour: the same titles, subtitles, images and click handling on every floor.

In this delegate, `getTemplateLayoutParams`, `getTemplateLayoutView` and `bindFloorView` all take a holder of type `c`, imported as `com.zhy.a.a.a.c`. Inside them, `holder.c(id)` finds a view. `holder.a(id, String)` sets text on `tv_title_left`, `tv_subtitle_left` and their right-hand counterparts. `holder.a(id, View.OnClickListener)` wires `lyt_left` and `lyt_right`. The only thing separating a text write from a click binding is the argument type of the overload. That is easy to misread, and nothing in the names explains it.

What I want is the library's named holder, `com.zhy.adapter.recyclerview.base.ViewHolder`, with `getView`, `setText`, `setOnClickListener`, and `getConvertView` where the whole row is clickable. The mapping is one-to-one, so each call site changes only its name and the logic stays put. I considered a small local helper or wrapper around the current holder. I rejected it because it adds a layer that still hides the real type, and every override would still have to agree with the base class anyway. Switching the type directly is simpler.

That agreement with the base class is the main constraint. These methods are `@Override`s of `BaseFloorDelegate`, so the base class's abstract signatures probably have to move to `ViewHolder` at the same time. That still needs a check. Every sibling delegate must change together: `JKInquiryFloorMenuView`, `JKInquiryFloorHospitalView`, `JKMineFloorToolNavView` and the others. The same goes for anonymous `CommonAdapter2` subclasses whose `convert` receives the holder; the hospital floor's `holder.B()` becomes `getConvertView()`. If any delegate is missed, the `@Override` annotation turns the mismatch into a compile error rather than a silent non-override, which helps.

Behaviour in this file should not move. The early return on an empty `rooms` list stays. So does the `isListNotEmpty` check after it, which always passes once we get there. The left slot is filled only when `rooms.get(0)` is non-null, and its click listener is attached whether or not it is. The right slot's listener is attached only when `rooms.size() > 1`, and its text and image are set only when that room is non-null. `ivLeft` and `ivRight` are assigned without a cast, so `getView` has to return a generic type just as the old lookup did. The `(LinearLayout)` cast in `getTemplateLayoutView` is redundant, but harmless, and I keep it to avoid unrelated edits. The Sensors annotations on the click handlers are untouched.

One thing to confirm is that the named `setText` and `setOnClickListener` do exactly what the old overloads did. I need to make sure nothing relied on a different text-setting path, such as one that accepted a null `roomTitle` differently. That still needs a look in the library version the project depends on.

A test should bind this delegate with a floor holding one room and with a floor holding two rooms. It should assert the left and right title and subtitle text, and that clicking `lyt_left` and `lyt_right` reaches the click handling. It should also bind an empty `rooms` list and check that nothing is bound. Beyond that, a full build is the key check that every `BaseFloorDelegate` subclass and every `CommonAdapter2` `convert` now uses the new holder type consistently.